The bookshelf fragment and the classes around it still import shelf, Dropbox and utility classes from the parallel `bookshelf2`, `dropbox2` and `util2` packages. Meanwhile the shelf model now lives in `jp.co.sydatra.base.ebook.bookshelf`. Every user of these classes should import them from the single set of `bookshelf`, `dropbox` and `util` packages. That way the build refers to one copy of each class and the duplicate package names can go away.

BookshelfFragment2 imports BackgroundTaskQueue from `dropbox2`, BookItem and ShelfController from `bookshelf2`, and HyBookLogger, AppSettings, LibrarySecretUtils and SharedExecutorHolder from `util2`. BookShelfModel is now declared in `jp.co.sydatra.base.ebook.bookshelf` and already uses `util.AppConfig`, `util.AppSettings` and related classes. So the fragment and the model would disagree about which package these types come from. The `2` suffix names are the cause, and nothing here depends on them. I only repoint the imports to the same simple names under `dropbox`, `bookshelf` and `util`. The class bodies stay unchanged, which keeps this a pure move.

I could keep the `2` packages and re-export or alias from them, but Java has no import aliasing. Keeping two copies invites drift, so a straight rename is cleaner. The same import edits are needed in the grid bookshelf class, BookItemListener and the two fragments that reference BookShelfModel. Any other file still naming `bookshelf2`, `dropbox2` or `util2` probably needs the same fix; a project-wide search should confirm none remain. BookItemListener lives in `bookshelf` itself, so its explicit same-package imports are redundant but harmless. The test is simply that the module compiles with no reference to the old packages and the bookshelf screens load as before.